On the new manual training screen, the submit/next button stays disabled whenever the field error map has any entry, including entries marked false. The progress indicator also sits one indicator width too far left. The button should respect real errors only, and the indicator should line up with progress.

Today `isSubmitEnabled` is computed as `state.fieldErrors.isEmpty()`, so the mere presence of a key blocks submission. A map holding only FEEDBACK=false counts as blocking even though it marks that field as valid. The check should instead treat only entries whose value is true as errors, which `values.none { it == true }` expresses. Comparing with `== true` instead of reading the value directly tolerates a nullable Boolean if the map's value type allows one. Whether the state producer removes keys or sets them to false when a field becomes valid still needs a look, but this check works either way. A test should cover an empty map, a map of only false entries (enabled), and a map with any true entry (disabled).

In `ManualTrainingProgress` the indicator offset subtracts an extra `indicatorSize`. At a fraction of 0 it lands at minus one width, off the bar's start, and at a fraction of 1 it ends at barWidth minus two widths rather than flush with the end. Dropping that term maps the fraction onto the range from 0 to barWidth minus indicatorSize, which keeps the indicator inside the bar. A layout check at fractions 0 and 1 pins this down.